The collection deserialiser no longer builds: the layout, visibility and cover-image-mode types it imports now go by different names, and the collection model's timestamp parameters were renamed. Collections should keep deserialising exactly as before, with creation and update times still populated.

The deserialiser imports CollectionLayout, CollectionVisibility and CoverImageMode from the `unnamed` package. It builds a TelsaviaCollection and passes createdDateTime and updatedDateTime as named arguments. Those types are now CollectionSort, Visibility2 and CollectionType2. It is unclear why the names are so generic. TelsaviaCollection now takes createdTime and updatedTime, so both the imports and the named arguments break. I alias each new type back to its old local name with `as`. That keeps every other use in the file unchanged and the edit small. Renaming every usage would spread the generic names through the parsing logic and make it harder to read. I need to confirm the mapping is right, because CollectionSort standing in for layout and CollectionType2 standing in for cover mode is not obvious.

The positional arguments stay as they are, so I should check that the constructor order still matches. Other callers of the renamed parameters probably need the same fix. A test should deserialise a full collection payload. It should assert the layout, visibility, cover mode, creation time, update time and view count. It should also check that a missing required part still yields null.